Saving an edit gets rejected with the "slot changed" error even though the player never touched the item. The item's own abilities keep writing their cooldown and counter state into its data as they fire. That counts as a change against the snapshot taken when the editor opened. Anyone who uses or tests an ability while the editor is open cannot save. Only real changes to the slot should block the edit.

Right now validateSlotUnchanged compares the live slot stack with session.original() using ItemStack.matches. That checks item, count and every component, including CUSTOM_DATA. Under the "galletor" compound, the managed keys "cooldowns" and "counter" are ones the abilities update on their own as they fire, probably from ItemRuntime. So a single trigger between opening and saving changes the custom data, and the save fails with KEY_SLOT_CHANGED. I don't want to drop CUSTOM_DATA from the comparison entirely, or loosen the check some other way. A real swap, a count change, or an edit to the other managed keys (abilities, rules, aura, label and so on) must still reject. My plan is to strip just those two runtime keys from copies of both stacks and then run the same matches call.

I'll keep these keys in a separate RUNTIME_KEYS array next to MANAGED_KEYS, and document that the comparison ignores them. I'll work on copies so neither the live stack nor the session snapshot is changed. If a stack has no custom data, I skip the update. If the "galletor" compound is missing, getCompound probably gives back an empty tag that isn't attached to anything, so removing from it does nothing. I should check that. Also, when a key is removed from the nested compound returned by getCompound, the change needs to land in the tag that CustomData.update writes back. I should check that as well. A test should cover three cases: an ability firing on the live stack during an open session still validates, a count change still rejects, and a change to a non-runtime key such as "label" still rejects.